Leaving the maintenance history screen while its records are still loading can crash the app or touch a view that no longer exists. The screen should quietly abandon the load once it is gone, matching how the other screens behave.

The history load runs in a coroutine and reads records through `runCatching { app.database.maintenanceRecordDao().getAllOnce() }.getOrElse { emptyList() }`. When the view goes away, the scope is cancelled. If the DAO call is suspending, the `CancellationException` it throws is caught by `runCatching` and turned into an empty list. The code then sorts and goes on to touch the binding, which is probably already released after the view is destroyed. Cancellation can also arrive just after a successful read, with the same result.

I'll call `ensureActive()` right after the read, so a cancelled job stops there whether the read failed or succeeded. Swapping `runCatching` for a try/catch that rethrows cancellation would also work, but it would not cover the finished-read case, and the one-line check matches the identical fix in the home, diary and history screens. A test should cancel the load mid-read and check that no binding access or crash follows. It should also check that a genuine read failure still shows an empty list.